The adapters and activities wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The cast is redundant now that the call infers its return type, and it adds clutter and lint warnings. Remove it everywhere and keep behaviour the same.

In CursorAdapter.bindView, after super.bindView applies the from/to mapping, the code looks up lay_message_msg, lay_message_date, txtLink and imgNotify, casting each to TextView or ImageView. With the generic findViewById signature, the declared local type already drives inference, so the casts say nothing new. They probably trigger redundant-cast warnings. The same pattern runs through the other adapters, holders and activities. There it covers AdView, StaticGridView, NestedListView, ListView and LinearLayout lookups, so I treat this as one sweep and not a per-file fix.

I drop only the cast and keep the explicit local and field types. Switching to var or other helpers would widen the change for no gain. The lookup needs a target type to infer from, so holder and field declarations must stay typed. If an id points to a view of another class, the failure is still a ClassCastException at the assignment, so runtime behaviour doesn't change. A compile and lint pass that shows no new warnings is the real check. Any existing list-binding tests should still pass unchanged.